The SetareApi interface declares its endpoints with short, unclear types and annotations like e_2, r, f_2, n_2, o_2, s and a. Nobody can tell from reading it what HTTP verb, parameter binding or return type each call uses. It should read in standard Retrofit and RxJava terms, like the other API interfaces, without changing the calls made to "setariSmsDevice".

SetareApi imports i.b.e_2, p.r and several p.x annotations, and it uses them as the return wrapper, the response type and the request annotations. From how they are placed, e_2 probably plays the role of an RxJava Observable and r a Retrofit Response. f_2, n_2 and o_2 probably stand for GET, POST and PUT, s for a query parameter and a for a request body. I am treating the same mapping as one change across ZonaApi, NumarApi, SincronizareApi, AlarmaApi and CeasApi, so every service interface ends up consistent.

Here I keep the three methods exactly as they are: same names, same path, same "IdDevice" key, same payload types. The generic response types stay too: SetareCont for the get, Integer for the save and String for the edit, which the Javadoc already calls out. Only the imported names change. Code that calls these methods probably compiles unchanged as long as e_2 and Observable are the same type, but I still need to check callers that import e_2 directly. A test or a request capture should confirm that the verb, the query key and the JSON body are identical for getSetariCont, saveSetari and editSetari.